Some local names in the bacteria blood item are hard to read: the drink-action override calls its parameter par1ItemStack, and the map passed to the eaten procedure is called $_dependencies. They should read as plain, ordinary Java names. Behaviour must not change.

Today the class's func_77661_b override takes its stack as par1ItemStack and returns EnumAction.DRINK. The food-eaten override calls super.func_77849_c first, then builds a HashMap named $_dependencies, puts the entity under "entity" and hands the map to ProcedureBacteriaBloodFoodEaten.executeProcedure. The dollar-prefixed name and the numbered parameter are legal Java but read oddly. The plan is to rename them to stack and dependencies, matching the same cleanup in ItemAlmondWater, EntityBacteria, ProcedurePlayerTickUpdate and the armor material in ItemAsyncSuit.

This is a rename only. The "entity" key string has to stay exactly as it is, because the comment says the procedure logs and does nothing when that key is missing. The call order also stays the same, with super first. The new local name must not shadow anything, so the brace-scoped block keeps it contained. A quick check that drinking bacteria blood still triggers the procedure effect after eating is enough.